The complaint dashboard fragment no longer builds against the reworked base fragment: the base class now asks each screen for its view model through an overridable getter, and Hilt entry points are expected to extend their Hilt-generated superclass explicitly. The dashboard needs updating so it compiles and keeps working.

Today GlComplaintDashBoardFragment extends BaseFragment with the binding's inflate function and overrides an abstract `viewModel` property backed by `viewModels<GlComplaintDashboardViewModel>()`. With the base contract now exposing the view model as a function returning BaseViewModel, that override has nothing to override. Also, since @AndroidEntryPoint is used without bytecode rewriting, the class has to name Hilt_GlComplaintDashBoardFragment directly, keeping the same binding type argument and the named `inflater` argument.

I keep `viewModel` as an ordinary property, still lazily created by `viewModels()`, and implement the getter to return that same instance, importing BaseViewModel. Unlike some sibling screens I leave it non-private, because the page fragments behind IViewPageAction may reach the dashboard's view model, and that still needs a look. The other fragments need the same treatment. A test should open the dashboard and confirm the base class and the fragment share one view model instance, and that switching tabs still works.